PubLogic no longer compiles against the current utility library. UserModel now exposes the customer-service phone as a property rather than a getter. FileCallback must be instantiated as a class. Callers of downLoadFile also have to pass isForce every time. The dial and download helpers should build again, and isForce should be optional.

The phone-call helper still calls UserModel.getCustomPhone() inside the permission callback. The download helper subclasses FileCallback with the interface-style syntax `object : FileCallback`. Both fail now that UserModel exposes customPhone as a Kotlin property and FileCallback is probably an abstract or open class that needs a constructor call. I'll read the property directly and write `FileCallback()`. The same constructor fix is needed wherever Http3.getFile is called with an anonymous callback. VersionLogic's APK download is one such place. CitysDb also needs updating because goTransaction now returns a boolean instead of an int.

downLoadFile already has @JvmOverloads and a defaulted name, but isForce has no default. That means Kotlin callers can't omit it, and the generated Java overloads don't cover the case where both trailing arguments are left out. I'll default isForce to false, so an existing local file is shared instead of being downloaded again. The worth-pinning behaviour is that dropping both arguments still downloads to FileUtil.basePath under the URL-derived name.